The tests for quick-jumping to an H5 page (commonComp/galtaZo) cover only the web case: the page opens in the quick-jump web activity, and the back-to-game button closes it. Nothing checks the app-market path. A game asks for a rating jump to a market link, the SDK shows a dialog, and confirming it should send the player to the store page for that link. If this silently broke, players would tap confirm and get nowhere. I want a test proving that the dialog's confirm launches a view of the configured market link.

Today the test server's /game/jump route returns a single jump configuration. It has the key "event", function_type 0, and jump_type 3 pointing at the local server's /event/summer page. The only test launches the demo app and invokes galtaZo with that key. It finds the web view, checks the loaded URL prefix, clicks "backgame", and asserts the page is finishing. Because no market entry exists in the configuration, the market-dialog branch of galtaZo is never reached in tests.

I'll extend the same JSON response rather than add a second route. I'm adding a second conf entry with key "rate", function_type 2 and jump_type 2, whose jump_link is market://details?id=com.teltatra.game. Keeping one route means both tests share the setup done once with the server start. The existing "event" test keeps working because it looks up its own key. I'm assuming from the field values that function_type 2 with jump_type 2 is what produces the market dialog. That mapping is an inference, and I still need to check it against the SDK's handling of game_jump_conf.

The new test launches and agrees via AllinTestApp. It invokes galtaZo with key "rate", then uses PluginTestSupport.await to tap "dialog_positive_button", since the dialog probably appears after an async fetch. It then reads the next started activity from the demo activity's shadow. It asserts that the action is Intent.ACTION_VIEW and that the data string is exactly the market link. That pins down both the intent type and that the configured link passes through unchanged. This assumes the store intent is started from the demo activity and not from another context; if the SDK launches it elsewhere, the assertion target needs adjusting. I'll also update the class comment to mention the market dialog. Only an Intent import is needed.